Every activity keeps a second string constant, `TAG2`, that holds the Google Analytics screen name, and the name says nothing about its purpose. It sits next to the log `TAG`, so readers have to work out which is which. The constant should have a name that says it is the analytics screen name, applied the same way across all activities, so the tracking code reads clearly.

In TimerActivity, `TAG` is the log tag, built from the application class name, a slash and the activity name. `TAG2` is the bare activity class name. It is passed to `mTracker.setScreenName` in `onResume`, just before the screen-view hit is sent. I am renaming it to `SCREEN_NAME` so the identifier states its role. The value stays the same, so the names reported to Analytics do not change and existing reports keep matching.

Renaming only this file would leave the naming inconsistent, so I am making the same rename in NetworkDiagramActivity, NewsActivity, TimetablesActivity, ArriveByActivity, MainActivity, PrefsActivity and UsefulInfoActivity. PrefsActivity's Javadoc mentions `TAG2` and needs updating too. BaseActivity declares a private `TAG2` that nothing appears to use, so I am dropping it rather than renaming it; I should still confirm nothing references it. No behaviour changes, so the check that matters is that everything compiles and the screen names sent stay the same.